When someone enters a wrong verification code during sign-up, the app shows the server's raw English reason, and the wrong digits stay in the code field. The user should instead see the app's own localized message for a wrong code, and the field should be emptied so another attempt can be typed straight away.

Right now a wrong OTP produces a toast carrying the server's text, which the test pins as "The verification code is incorrect". That text does not follow the language picked on the first screen, and the mistyped digits are left sitting in the OtpView. I want the sign-up screen to look up the message through StatusCode.getStatus with a wrong-code status, so it comes from app resources and follows the chosen language. The screen should also clear the OtpView after the failure. StatusCode probably needs a WRONG_CODE entry and a matching string in each language's resources; I still need to check how StatusCode currently maps codes and how the server response tells a wrong code apart from other failures.

In the test, I compare the toast to StatusCode.getStatus(screen, StatusCode.WRONG_CODE) rather than to a literal, so it checks which mapping is used, not the wording. I assert that getOTP() returns an empty string and that no patient detail is stored. I drop the isShown check on otp_view, since an emptied field already shows the screen is still waiting for a code.